The H2 data source prepares statistic types differently from what users expect, and differently from the other sources. A text field explicitly set to "no statistic" should always be counted, even when no other field has a statistic. A field with no statistic type at all should be listed as its raw value, even next to aggregated fields, instead of being summed or counted.

In `fieldPrepare` today, the first loop only looks at fields that contain `totalType`, and it sets `isExistMath` only when that value is non-zero. A text field (`colType` 1) with `totalType` 0 therefore does not trigger normalization, so it is only counted when some other field already has a statistic. The second loop reads `totalType` with a default of "0", so any field that has no `totalType` key is pulled into normalization: it becomes a sum if numeric or a count if text. That contradicts the rule that unset fields are listed as-is, the same way `colStrJoin` treats them.

I'll move the text-field rewrite to 2 into the first loop, set the local `totalType` to 2 so that `isExistMath` becomes true, and make the second loop skip any field without `totalType`. Numeric fields with an explicit 0 still become sums only when some statistic exists. This needs the same behaviour in the MySQL, ES and Oracle services. A test should pin down two things. First, a field with a sum combined with an unset text field in a grouped query gives the expected row count. Second, an unset field alone is still listed raw.